The join-organisation dialog posts its "event_join_org_update_user_info" notification through an untyped `LiveEventBus.get` lookup, so the payload type is left to inference. Both success paths should post with an explicit Boolean type, matching how observers read it and how the other dialogs are being brought in line.

In JoinOrgSameNameDialog, both success paths hide the content panel and show clSubmitSuccess. They then wait 300 ms with runOnMainThreadDelayed and post true on "event_join_org_update_user_info" through a bare `LiveEventBus.get(key)`. That leaves the channel's element type unstated at the call site. Depending on how `get` is declared, it probably either fails to infer or falls back to a loose type. The same untyped pattern appears in the other dialogs (BuyGameDialog, MainGuideDialog, SelectGameDialog and others), which are being switched to explicit `get<T>` with the matching payload type.

The fix is to pass Boolean as the type argument at both call sites and keep the key, the value true, and the 300 ms delay exactly as they are. I prefer stating the type at the call over casting the post argument, because the key's type should be explicit where the channel is opened. I still need to check that observers of this key subscribe as Boolean. A test should confirm that a Boolean subscriber receives true after either success path.